Throughout the game screen, every place that reads a piece's board position from its view tag first turns the tag into a string, then prepends an empty string again before parsing it as an integer. That second concatenation does nothing but makes the code noisier and looks like a mistake to anyone reading it. Please tidy these spots so each tag string is parsed directly, with no change at all to how positions are read, how moves are validated, or how pieces are placed on the board.

Across the activity, a piece's board index is always recovered the same way. The view's tag is converted to text with an empty-string concatenation, stored in a local str, and then handed to Integer.parseInt wrapped in a second empty-string concatenation. That pattern repeats in the touch handler where indexFrom is derived, in the loop that finds the matching item, in the mapping of pieces to mappedBoard, in the four per-colour blocks that compute index_0 through index_3 before resetLegalTochPlaceInBoard, in the capture loop, in the win check against endIndex, in the loop matching index_from, and in the block that re-adds pieces to board[index].

The inner concatenation is redundant. By the time parseInt is called, str is already a String, and prepending an empty string to it returns an equal string. The behaviour is identical, including when the tag is null. The outer concatenation turns a null tag into the text "null", and parseInt then throws a NumberFormatException, just as it did before. So the work is purely cosmetic, but it is spread across many call sites and makes each line look as though it is guarding against something it is not.

I considered going further. One option is a small helper that takes a view and returns its parsed tag index. Another is removing the first concatenation too by calling toString on the tag. The helper would collapse a lot of duplication, but it adds a new method and touches the structure of the code, which is more than this tidy-up asks for. Dropping the outer concatenation would also change the null case from a NumberFormatException into a NullPointerException. So I keep the local str assignments exactly as they are and only drop the wrapper inside parseInt. Each statement stays on its own line, the variable names stay, and the surrounding control flow is untouched.

The edge cases all sit in the tag contents, not in this edit. Non-numeric or null tags behave exactly as before, because the string passed to parseInt is character-for-character the same. The board index checks, such as the yard squares 76 to 79 for green, 80 to 83 for red, 88 to 91 for blue and 84 to 87 for yellow combined with dice_Value equal to 6, read the same integers. The same holds for the comparisons against toIndex, endIndex and index_from. I need to be careful to apply the edit uniformly and not alter indentation in ways that hide a real change. Some of these lines use mixed tabs and spaces, and I leave that alone.

Nothing else in the project needs to change, since no signatures or fields are affected. It is still worth a quick search of the rest of the file for any remaining parseInt calls with the doubled concatenation, so the cleanup is consistent rather than partial.

For testing, the key property is that behaviour is unchanged. A test should set tags on piece views to known numeric strings and confirm that mappedBoard marks the expected squares with 'g', 'r', 'b' and 'y'. It should confirm that a six from the yard squares still enables the expected legal moves, and that the win check still treats every piece sitting on endIndex as a win. A test with a non-numeric tag should confirm it still throws NumberFormatException, just as it did before.